Chest requests go wrong for users whose device is set to certain locales. The request paths for opening a chest and for loading a room's chest list are built using the device's default locale, so user, chest, room and status numbers can come out in non-ASCII digits. The server then rejects or misreads them. These paths must always use plain ASCII digits.

Right now ChestController builds its request paths with String.format and no locale. sendOpenChest formats ApiUrls.UPDATE_CHEST_STATUS_PATH with uid, chestId, status and roomId. loadChests formats ApiUrls.GET_CHEST_LIST_PATH with roomId. Without a locale, String.format uses the JVM default. On a device set to Arabic, Persian and some others, integer conversions such as %d can then produce locale-specific digits. The resulting URL path is not what the backend expects. The values are IDs and flags meant for a machine, not text shown to a person, so locale formatting is wrong here.

The fix I'd choose is to pass Locale.US explicitly to both String.format calls and add the java.util.Locale import. That keeps the ApiUrls templates unchanged. Concatenating strings or calling Integer.toString would avoid the issue too, but it would scatter the URL structure away from the constants. Other places in the project that format ApiUrls paths probably have the same problem and are worth checking.

A test should set the default locale to something like ar before building these paths. It should then assert that the numeric segments contain only ASCII digits.